When the ad server rejects a placement request with a non-zero ret_cd, the didFailedToLoad callback currently fires on a background IO thread. Every other failure path reports on the main thread. This one should too, so listeners can safely update UI.

In AdPlacementView's load coroutine, the response's "result" object is read and its ret_cd is checked. When ret_cd is non-zero, the code logs the error message from ErrorCodes and then calls placementEventListener?.didFailedToLoad(placementId) directly. It then returns from the launch. Because this block runs on the IO dispatcher, the listener is invoked off the main thread. The existing comment even admits that this differs from the other failure paths, which report on Main. A listener that touches views from this callback would probably crash or behave unpredictably.

The fix is to wrap only the callback in withContext(Dispatchers.Main), matching what the other paths do. I keep the log where it is and keep the early return after the switch. I also rewrite the comment so it no longer describes the inconsistency. A test should feed a response with a non-zero ret_cd and assert that didFailedToLoad runs exactly once, on the main thread, with the right placementId.